In LoginDialog the two tip strings are stored in fields named yesLabel and noLabel, and setTip takes parameters with those same names. The values are really the header tip and the middle tip. The names suggest confirm/cancel button labels, which misleads anyone reading or calling setTip. The names should describe what the values are, and behaviour should stay exactly as it is today.

Today LoginDialog keeps two strings with defaults "header" and "middle". In onCreate, after setContentView and ButterKnife.bind, it writes them into tvHeaderTip and tvMidTip. setTip stores both values and also pushes them straight into the views when they are non-null, so a call made before onCreate is applied later. The logic is fine. The problem is that the fields and parameters are called yesLabel and noLabel, which reads like button text and has nothing to do with tvHeaderTip and tvMidTip. I'll rename them headerTip and midTip to match the views they fill. That covers the fields, the setTip parameters, and the javadoc @param tags.

Because the setTip parameters shadow the fields, the assignments must keep the this. prefix. The null-guarded setText calls can use either the parameter or the field, since both hold the same value. The method signature keeps its order and types, so callers don't change. A test should check three things: the defaults appear when setTip is never called, a setTip call before show still takes effect in onCreate, and a call after show updates the views right away.